Editing a subscription's delivery address or pickup store no longer matches the current subscription update API. That API has renamed the product list field and no longer accepts a store name, so these edits fail or don't build. Bring both update paths in line so customers can change their subscriptions again.

Both update paths in EditSubscriptionViewModel build an OrderSubscriptionUpdateInput. The address path passes addressId plus a productDetails list. The store path passes storeId, storeName and productDetails. Each products list comes from mapping updatedProducts through OrderSubscriptionUtil.toInput. The update input type has changed: the product list is now called items, and storeName is gone. So I rename productDetails to items in both places and drop storeName, since the store is identified by storeId. Probably the server resolves the name from the ID, but that is worth confirming. I keep Optional.presentIfNotNull, so a null updatedProducts still leaves the list absent rather than sending an empty one.

The call OrderSubscriptionUtil.toInput(it) relies on the receiver-as-argument helper toInput(item) in the util object, which wraps the extension. Other screens calling these helpers probably need a look too. Tests should check that a store change sends storeId and items but no name, and that a null product list stays absent.